The login screen code and several neighbouring screens, adapters and the main menu are full of casts and long type names that the build tools flag as redundant. Nearly every view lookup is wrapped in a cast to the field's own type, the fragment casts itself to an interface it already implements, and each alert dialog is declared with its fully qualified class name. This noise hides the real warnings and makes the code harder to read. I want these spots tidied so they read cleanly and the warnings go away, with no change in how any screen looks or behaves.

In onCreateView the fragment inflates its layout and looks up each widget with findViewById, casting every result to the declared field type: RelativeLayout, ScrollView, LinearLayout, ImageView, TextView, TextInputLayout and Button. It also assigns tokenRequestTask with an explicit cast of this to TokenRequestTask. Further down, a long run of dialog helpers each builds a dialog from a builder and stores the result in a local declared as android.app.AlertDialog, spelled out in full every time.

These casts are noise. Because findViewById is generic in the SDK the project probably compiles against, the compiler infers the target type from the assignment. The self-cast is pointless as well, since the fragment implements TokenRequestTask, which is why the compiler accepts the plain assignment. The fully qualified dialog type repeats a package name that an import can carry once. The tools flag all of these, and the flags bury the warnings that matter.

I will make purely mechanical edits: drop the casts on the view lookups, assign this directly, and shorten the dialog locals to AlertDialog. I am not moving to view binding or an annotation-based binder, even though the lookup code invites it. That would change generated code, the layouts and build setup across many screens, which is far beyond a cleanup. The TelephonyManager cast on getSystemService stays, since that call returns Object and the cast is needed. In the main menu the same treatment covers the view lookups and the dialog builder and constants, and removes the redundant parentheses around the return in getPref. RegisterPinFragment and the recycler adapters' view holders get the same view lookup cleanup.

The key thing to check is the short name AlertDialog. I still need to look at the imports in each file. The local has to resolve to android.app.AlertDialog, because that is the type the builder's create() returns. If a file imports the support or androidx AlertDialog instead, the short name would not match and the file would fail to compile, or would push me to change the builder. I also need to confirm nothing else in the file means a different AlertDialog. Where the import is missing, I add android.app.AlertDialog so the types stay exactly as they are.

Dropping the cast on view lookups does not weaken anything at runtime. The compiler still inserts a check where the generic result is assigned to a typed field. So if a layout id points at the wrong widget class, the failure happens at the same assignment as before. I also need to confirm the compile SDK is high enough for the generic signature, which it probably is given the other files. The field declarations must still carry the concrete types, or calls like setTypeface and setOnClickListener on them would stop compiling.

Since no behaviour should change, the test is mainly that everything compiles cleanly with the redundant-cast warnings gone. After that, a smoke pass should open the login screen normally and as a dialog from the main menu, where the no-title window and back_dialog background still apply. The typeface should still be applied to the helper texts and buttons. Each alert dialog should still show, with its on-show styling, such as the positive button's colour and bold typeface in the main menu, unchanged.